The Language interface and everything that implements it still use placeholder type names such as SourceFile2, ErrorHandler2, Container3 and NodeFactory2. These names say nothing about what the types are, so signatures are hard to read and it is easy to pass the wrong thing. We want the interface and its implementers to use meaningful names for the source-file symbol, the parse error handler, the member container and the code helper. Behaviour must not change.

Language declares attachFile, createSourceFile, createParsedSourceFile, lookupClassIn, getCanonicalType, getCodeHelper, qualifyName, qualifiedNameOf and replaceContent in terms of numbered types. The javadoc already says what they are: getCodeHelper returns the node-building and printing factory, and the Container3 argument is the container that names are qualified relative to. The numbers in the names carry no meaning. I rename rather than wrap or alias, because adding subinterfaces on top of the old names would leave two names for one concept. The change is a pure type rename in the signatures. Method names stay as they are, since callers reach them by name. Doc comments and the default return values in BaseLanguage, such as null from getCodeHelper and the unchanged type from getCanonicalType, also stay the same.

Because the signatures change, every implementer has to follow in the same step, or overrides quietly become overloads. That covers BaseLanguage, CppLanguage and LanguageIdl, including helpers such as matchesName, findInclude and relativeIncludePath, which take the same types. Imports need updating wherever these types are used. The config type and the preprocessor config class in the C++ code get the same treatment. I still need to check the other implementers and callers of Language across the project. No test checks naming directly, so the compiler is the main guard. Existing tests for lookupClassIn, qualifyName and createParsedSourceFile should keep passing unchanged, which shows that resolution and file creation behave as before.